In RefundApplyPresenter, the subscribe callbacks for the refund submission, the refund-tip lookup and the upload-token request cast values that already have the right type. They cast `result` to BaseResponse, RefundMoney and UploadImg, and cast `throwable` to Throwable before passing it to handleApiError. These casts are noise, trigger redundant-cast warnings, and make readers wonder whether the types are actually uncertain. The callbacks should read cleanly while behaving exactly as they do now.

Each of the three request methods in this presenter subscribes with a success lambda and an error lambda. The success lambda assigns `result` to a local through an explicit cast: BaseResponse for the refund post, RefundMoney for the refund tip, and UploadImg for the upload token. The error lambda calls handleApiError with `(Throwable) throwable`. The lambda parameters are probably already inferred from the observable's generic type and the error consumer's Throwable parameter, so the casts do nothing. They look like leftovers from a time when the lambdas received Object.

My plan is to drop the casts and rely on inference. I am not changing the local types to `var`, and I am not reshaping the lambdas, because that would touch more than needed. The surrounding logic stays the same: the isViewAttached guard, the null and getError() == 0 checks, posting REFRESH_PLAN_LIST, the calls to titkRefundPost, getRefundTip and uploadGetTokenResult, and the order of onError relative to handleApiError, which differs between methods. Before I commit, I need to confirm that each observable really emits the declared type. If one of them emits a supertype or a raw type, removing its cast would become a compile error, not a harmless cleanup. The compiler will catch that.

The runtime behaviour is the same, so no new test is strictly needed. Existing presenter tests, if there are any, should still pass. A useful check is that a successful response with error 0 still reaches the matching view method, and that a thrown error still reaches both onError and handleApiError.